In the liked-items screen, and likewise in the view-history screen, the divider decoration on the RecyclerView sits in a local variable called `build`. The name echoes the builder call rather than describing the object. The variable should get a name that says it is the list's item decoration, so the setup code reads clearly. Behaviour must stay exactly the same.

The list setup in MyLikedActivity gives the RecyclerView a LinearLayoutManager and a ViewHistroyAdapter. It then builds a GridItemDecoration whose horizontal span is dp_0_5 and whose colour is colorPartitionLine, and attaches it with addItemDecoration. The local variable that holds this decoration is named `build`. That reads like a verb, or like the builder method itself, and it is easy to misread when scanning the setup. The only fix needed is a clearer name. I'm choosing `decoration`, because it states what the object is. A longer name such as `dividerDecoration` would add little in a method this short.

The same method pattern appears in ViewHistoryActivity with the identical `build` name, so I'm renaming it there too for consistency. The scope is local, so nothing outside each method refers to the variable. No test is needed beyond checking that both screens still compile and still draw their dividers.